The logging helper used across the app has an unclear class name, and its one-letter methods (c, d, b) hide which log level each call writes. Call sites should say plainly that they send error, warning or debug output through the Sentry logcat adapter.

ExceptionLogger.reportError picks a tag and message pair by kind: 0 for chat errors, anything else for shop errors. It passes the pair and the exception to c1_2.c. Other call sites pass an exception only to c, so c is probably the error-level entry point. d matches warning-style uses, such as the state-saved dialog skip in MainActivity, and b matches debug notes. I am renaming the class to SentryLogcatAdapter with methods e, w and d, like android.util.Log. That is better than adding comments at each call, because the name then documents itself everywhere.

In this file only the import and the two c calls change, and both become e. The tag and message arguments stay as they are. Every other user of c1_2 needs the same c→e, d→w, b→d mapping. A test, or simply the build, should confirm that no c1_2 reference is left. It should also check that the level is unchanged, so an error call must not become a debug call.